In the article pager, the host's bars (comment and like counts and the like) sometimes show the article of a neighbouring page that loads in the background, not the one the reader is looking at. They should always reflect the page actually on screen, including after a swipe.

When an article page finishes loading its detail, it calls setArticle and onRefresh on the page callback whenever the callback is set, whether or not the page is visible. A ViewPager also builds the pages beside the visible one. Whichever page loads last therefore wins, and an off-screen neighbour can overwrite the host's bars. Swiping to a page that loaded earlier also does nothing, so the bars stay stale. I plan to gate the load-time update on getUserVisibleHint(). I will also override setUserVisibleHint so that a page becoming visible pushes its own article to the callback, but only once its detail data exists and the callback is set.

For this to work, getArticle() has to return this page's article, not the host's current one. So AbsDetailFragment should resolve it through the "position" argument and getArticleAt. getGalleryData() should follow the same article. A test should swipe between pre-loaded pages and check that the bars track the visible page. It should also confirm that a hidden page finishing its load leaves the bars alone.